The signature mapper no longer fits the rest of the project. The certificate subject, the operation status coming from the API and the app-side status it maps to are now shared types used beyond the sign gateway, and this mapper still refers to the old gateway-specific ones. A bare reference to Kotlin's collection helpers also now resolves ambiguously. The mapper should build against the shared types and keep exactly the same behaviour: the same key-type precedence, the same status for every code and reason, and the same certificate fields. Other features already depend on those shared types.

Today SignatureMapper turns API models into domain objects in three places. First it picks a KeyStorageType: Nfc when the key types contain every NFC type, then GosKey, then further checks. Second it copies the thumbprint and the subject's organization, innLE and personInn into a SignGatewayCertificate. Third, mapStatus switches on the ordinal of the status code. Ordinal 0 gives Unknown. Ordinals 1 and 2 both give WaitingRegistration, and 3, 4 and 5 give WaitingConfirmation, Processing and Success. Ordinal 6 gives ErrorGoskeyUserNotFound only when the reason equals "GoskeyUserNotFound", and the plain Error otherwise. Ordinals 7 and 8 give Timeout and Cancelled, and anything else hits Preconditions.fail. The operation mapper calls mapStatus and presizes its item list with collectionSizeOrDefault(items, 10).

The need comes from outside this file. The subject type is now ApiCertificateSubject, the incoming status is ApiOperationStatus, and the result enum is RequestStatus rather than ConfirmationStatus. So the declared types and every returned constant have to follow. The unqualified CollectionsKt probably collides with a project class of the same simple name. Java has no import aliasing, so I fully qualify it as kotlin.collections.CollectionsKt in the listOf and collectionSizeOrDefault calls. Renaming the other class would touch far more code for no gain here.

I keep the switch as it is and only swap the enum it returns. Matching on names instead of ordinals would be sturdier, but that is a separate behavioural change. The mapping only stays correct if the code enum inside ApiOperationStatus keeps the same constant order as before. That needs a look, because a reordered enum would silently shift every status. The reason comparison still uses ObjectEquality.equal, so a null reason still falls through to Error. ApiSignGatewayOperationItem and ConfirmationOperation keep their names, so the item loop and the companion use stay untouched.

Other code has to agree. Every caller of mapStatus, and whatever ConfirmationOperation takes as its status, must accept RequestStatus now. Any code that still switches on ConfirmationStatus needs checking. The certificate subject's fields must keep the names organization, innLE and personInn, or the copy into SignGatewayCertificate breaks.

A test should feed mapStatus every code and pin each RequestStatus. That includes both codes 1 and 2 giving WaitingRegistration, and code 6 with and without the "GoskeyUserNotFound" reason. It should also cover the key-type precedence: both NFC types give Nfc, a lone CpKey does not, and GosKey wins over a lone CpKey. The operation mapping should still return null for an unmapped provider before the status is touched.